On the email verification screen, the verify button behaves the same way whatever the flow. It passes the typed code, email, password and change-email flag to one generic verification call. New users who arrive here to register never get signed up with the code they entered. An empty code gets no clear feedback. The button should tell the user when the code is blank, complete registration with email, password and code on the register path, and otherwise just check the code.

Right now the verify button's debounced click calls emailVerifyVM.sendVerification with the email, the trimmed code, the password, changeEmail, openBindPhone = false and the activity. That call treats every arrival at this screen alike. The register path needs something different: the code has to go into a sign-up request together with the email and password, not just be verified. So I am splitting the click into three cases. A blank code (checked with TextUtils.isEmpty after trimming) shows a short toast using R.string.a39 and stops there. When `register` is true, I show the loading dialog and reuse the inherited `login` flow from LoginActivity. I give it a DialogConfig that points at the registerWithEmail endpoint, with mail, password, type "1" and code as extra params and "Email" as the url field. Results go to EmailVerifyResultCallback.EMAIL_VERIFY_INSTANCE, cast unchecked to ResultCallback<Pair<Boolean, String>>. Everything else calls emailVerifyVM.checkVerificationCode, and only when email is non-null.

Reusing `login` keeps the loading and result handling in one place and avoids adding a separate registration method to the view model. The cost is the `!!` on email and password in the register branch. I am assuming the register flow always supplies both, and that assumption still needs confirming in the intent handling. The unchecked cast also depends on the callback really producing that Pair type, which I should verify. A test should pin down four things: a blank code only toasts; register sends the four params; the non-register path with an email calls checkVerificationCode; and a missing email on that path does nothing.